Code that takes the scope from rememberCoroutineScope and treats it as the project's closeable Scope breaks, because the composition coroutine scope is only a CoroutineScope. Callers need to cast it to Scope and call close() to cancel its coroutines early, as they do with other scopes.

CompositionCoroutineScope wraps the runtime's kotlinx composition scope, whose job is a child of the composition's effect context and is cancelled when it leaves the composition. Right now it implements the project's CoroutineScope interface, UiScope and RememberObserver, and exposes its ScopeRef through getCoroutineContext. The code that casts a remembered scope to Scope therefore fails on this class. My plan is to make it extend Scope instead of implementing CoroutineScope. Scope probably already implements CoroutineScope, so existing uses should keep working, but I still need to check that and to check what Scope requires subclasses to override.

For close(), I'll cancel the wrapped scope through CoroutineScopeKt.cancel(scope, null), so ending it by hand does the same thing as the composition ending it. Two edge cases: calling close() after the composition has already cancelled the scope should be a no-op, and the RememberObserver callbacks must not fail on a scope that is already cancelled. A test should remember the scope, cast it to Scope, call close(), and assert that a coroutine launched in it is cancelled.